The My Health screens have no automated coverage for listening to audio content or for the hand-off to booking. Opening the audio item, starting playback, reaching the end, rating it and returning home could all break without any test noticing. The same is true of the book button, which should open appointment booking and close My Health. I want tests that drive both journeys against the stub backend. They should confirm the right requests are made, the right media plays to completion, the rating is stored, and the screens move on as expected.

The existing test class opens My Health through the AppDriver, navigates by clicking tagged content tiles and checks the navigation destination, the texts shown and the stub backend's recorded state. The questionnaire vote test is a good example. Nothing exercises content item c2, which is the audio item. The booking context button is also untested. Both flows cross a process-level boundary that a plain click-and-idle cannot complete: one goes into a started and bound service, the other into another activity.

The audio flow is the hard part. When the start button is pressed, the app starts AudioPlayerService and binds to it. Under Robolectric the application shadow only records those calls. The started intent lands in nextStartedService and the connection in boundServiceConnections, but nothing creates the service or calls onServiceConnected. The system's half therefore has to be performed in the test. I'll write a helper that polls nextStartedService, idling the driver between tries, because the start may happen after some asynchronous work. It skips any started intent whose component is not AudioPlayerService. Once it finds one, it builds the service with Robolectric.buildService using that same intent, runs create and startCommand, takes the binder from onBind and hands it to every connection that was not already bound before the click. I snapshot those earlier connections first so an unrelated, already-connected binding is not told a second time. If the service never starts, the helper fails with a clear message.

Registering a binder for bind requests ahead of time looks simpler, but it would not give me a service created from the real start intent. It also would not give me the service instance. I need that instance to read playerWrapper.player() and assert which media item is actually loaded. Building the service myself gives me both. The imports of ComponentName and Intent no longer pay their way, and ServiceConnection is needed for the snapshot.

Playback runs partly off the main thread, so after connecting I wait for player_done_button to become visible. I alternate idleFor of 100 ms on the main looper with a short real sleep, for at most 200 rounds, and then assert. The assertions are: the destination is playerFragment; the backend saw both "GET /api/myHealth/content/c2/play" and "GET /media/myHealth/c2.wav"; the player's current media item uri is the backend url plus "/media/myHealth/c2.wav"; the done button is visible; and the time view ends with "0:02", so the clip really ran to its end. I'll keep a one-line diagnostic print of player state and error next to these assertions. If the wait ever times out on a slower machine, it shows why without a rerun.

The test then taps done, expects myHealthContentRatingFragment, and sets the rating bar to 4. It checks that myHealthRatings holds exactly one entry for the patient, "c2" and 4, and that navigation lands back on myHealthHomeFragment. Screenshots of the audio, player and rating screens go under target/screenshots, like the other tests.

The booking test clicks booking_context_text_button and idles. It checks that d.follow lands on BookAppointmentActivity and that My Health is finishing, which pins down that the hand-off replaces the screen rather than stacking on it. The audio test depends on the stub backend serving c2's metadata, its play endpoint and a short wav file of about two seconds. That fixture still needs a look, and probably a change, alongside these tests.